The settings screen no longer fits the app's current dependency setup and feature-flag API. It should take its services from the application and the signed-in user's session, and decide notification status from the current notifications-list flag. That way the screen keeps building and the right gate controls notifications.

Today onAttach calls dependencies(context) and casts the result to SettingsDependencies. That cast only works if the application still provides that interface, and the rest of the app has probably moved away from it. refreshNotificationStatus calls observe on ANDROID_ONESIGNAL_NOTIFICATIONS_GA, which is the older provider's call and the older key. The flags package now maps FeatureFlag and FeatureFlagProvider to the com.rennonix.featureflags types. So the fragment's imports can stay as they are, and only the call changes, to hasFeatureFlag on NOTIFICATIONS_LIST_GATE. I keep first() because the status is a one-shot read.

For the injector, I could patch the old cast to some new interface. Instead I'm adding a small adapter built from the AppComponent and the current user's UserComponent. Every accessor the fragment uses stays the same, so onAttach changes by only one line. The adapter looks up the user component on each access and throws "No user is signed in" if there isn't one. That is acceptable only because settings is reachable only while a user is signed in. The logout AuthSession is built from the user's own API and userId. I'd still check whether the dependencies import has any remaining use here. Tests should pin down that attach resolves every dependency from a fake component with a signed-in user, and that the status reads the first emission of the new gate.